The push registration helper decides whether the GDM push service is already running by comparing running service class names against a hard-coded string, "net.sytador.shopping.push.GDMService". The service is now at a different package, so the check never matches. As a result the helper misreports the service's state, both when reporting to OpenFire and when checking whether the service is up. The check should recognise the real service wherever it lives and keep working if the service is moved again. The helper should also build against the current location of the DES crypto class.

Today GDMRegistrationHelper has two loops over ActivityManager.getRunningServices(100). In one, a match sets openFireReturn to "N". In the other, a match sets checked to true. Both compare getClassName() against the literal "net.sytador.shopping.push.GDMService". The service class is now net.sytador.common.push.GDMService, so that literal names a class that no longer exists. Both comparisons silently fail, and openFireReturn and checked are never set by the loop. Nothing breaks at compile time, which is exactly why this slipped.

I could just update the string to the new package. But that keeps the same trap for the next move. Importing net.sytador.common.push.GDMService and comparing against GDMService.class.getName() ties the check to the real class. A future rename then either follows automatically or fails to compile, instead of failing quietly at runtime. The import could be a problem if this module cannot see the common push package. I need to confirm the dependency exists, and probably it does, since other common classes are already imported. The CryptDES import also has to point to net.sytador.qlibrary.crypto now instead of gmkt.inc.android.common.crypto. I should check that its API is unchanged for the callers in this file.

I also want to check the manifest: the service declaration should use the new class name, or getClassName() will report something else. Any other hard-coded references to the old package elsewhere in the project deserve a search. A test should start the GDMService and assert that both the OpenFire status path returns "N" and the running check returns true. With the service stopped, the loops should not flip either value.